Picking an attachment to upload in the release-dynamic screen has some failure paths that are wrong. If I pick a file that gets rejected, for example one that is too large, it still replaces the file a running upload is reading. When an upload throws, the user often sees nothing, especially when the exception has no message. The upload also leaves the file stream, request stream, connection and provider cursor open on error. A rejected pick should leave the current upload alone, every upload error should be reported, and these resources should always be released.

When a file comes back from the picker, the handler queries the provider through a cursor for the display name and size. It then converts the URI to a local file and assigns the result straight to the `uploadFile` field. After that it runs the checks, one of which rejects files over the 20M limit with a snackbar and an early return. Only then does it cancel any previous `uploadTask` and start a new `UploadFileTask`. The task streams whatever `uploadFile` holds, not a copy of its own. So a rejected pick has already overwritten the field before returning, and an upload still in flight can end up reading the rejected file. The cursor is never closed, and it is read a second time for the display name when the task is built.

The fix for the pick is to hold the converted file in a local `pickedFile`, take its length from that, and assign `uploadFile` only once every check has passed. That is just before the path is taken and the old task is cancelled. A rejected pick then returns without touching the field, so the running upload keeps its file. I close the cursor as soon as the display name is read into `fileNameRes`, and I pass `fileNameRes` to the task instead of querying the cursor again. I keep the field rather than handing the file to the task's constructor, because the task already reads the field and the path it receives is only for naming. A wider refactor isn't needed to fix the ordering.

In `doInBackground` the connection, the `DataOutputStream` and the `FileInputStream` are locals declared inside the try. Any exception, such as a network failure partway through the write or a cancelled task, skips every close and disconnect. I move the three declarations above the try with null initial values and add a finally block. It closes the input stream, then the output stream, each in its own try so one failure doesn't stop the other, and disconnects the connection when it was opened. The existing `conn.disconnect()` on the success path can stay, since calling it again in finally is harmless.

Error reporting has the same gap. The catch returns `e.getMessage()` and never records the exception. The comment there admits that a null message makes `handleResult` return silently through its empty check. I store the caught exception in the `exception` field before returning, so the post-execute handler takes its `exception != null` branch. That branch shows `exception.getMessage()`, which can be null or empty for some exceptions, so I fall back to `exception.toString()` when the message is empty. That way the snackbar always names something.

There are some edge cases. If `getOutputStream()` throws, `dos` and `is` are still null and only the disconnect runs. Cancelling an old task while starting a new one still relies on the field being swapped right before the new task starts. That order is unchanged, but it is no longer reachable from a rejected pick. The early `return;` ahead of the `exception` check in the post-execute handler still runs first, so whatever it guards still wins over error display.

A test should pick an oversized file while an upload is running and check that `uploadFile` still points at the original file and the task is not cancelled. It should make the upload throw an exception with a null message and check that the snackbar shows the exception's `toString()`. It should also check that the streams and connection are closed after a failure midway through the write, and that the cursor is closed after every pick.